When the tripmap write endpoint returns a body that is not the expected JSON, such as an HTML error page or a plain error message, parsing throws and the app crashes. It should handle this gracefully and pass the raw server response along to the UI instead.

Right now the response handler in ApiTripmapWriteResponse builds a Gson instance and calls gson.fromJson on s.toString() with no guard. If the server sends anything that is not valid JSON for Tripmapserial, Gson throws JsonSyntaxException. That exception is uncaught, so the success path never finishes: PrefUtils.setPrefTripmapserial and the ApiTripmapWriteResponseDone post never happen, and the app probably crashes. Malformed bodies are realistic because servers often return error pages with a 200 status.

I want to catch JsonSyntaxException just around the parse. On failure I post a VolleyReturnEvent carrying the raw string, since that event type already reaches listeners, and then return early so nothing reads a null tripmapserial. Catching only this exception type keeps other bugs visible. This does not cover valid JSON that is null or missing the field. A test should feed in a non-JSON body and check that exactly one VolleyReturnEvent is posted, the preference is left alone, and no Done event is posted.